The shipping address screen no longer builds against the current shared code, which now exposes its settings and models as Kotlin properties. The "deliver here" action also needs to read the adapter's address list to pick the checked address or the first one.

In the select-mode click handler, AddressAdapter sets the crash-reporting flag by calling AppConfig.setCrashReportingEnabled(true). AppConfig probably now exposes this as a Kotlin property named isCrashReportingEnabled, so the setter call should become a plain assignment. The activity is moving the same way: it uses the presenter as an overridden val, accesses status_Response.address directly, and sets AppConfig.accessor.isCrashReportingEnabled. I need to check that the AppConfig object and its accessor expose the same property, so both call sites set the same flag.

The "deliver here" handler is meant to use the checked (default) address and fall back to the first one. To do that, the activity needs the list the adapter holds. Making addresses a public val is the smallest way to give it that. A copy passed in some other way could drift from what the adapter shows. A test should cover the case where no address is checked, and that case still needs at least one address to exist.